In the Home view, the method parameters still carry generic names like paramObject and paramContext. This makes dispatchResult and setUp harder to read than the rest of the UI code, where parameters are named after what they hold. Rename them to describe their contents, with no change in behaviour.

In Home, dispatchResult takes paramObject, and for message type 100 it treats that as the ad list. If it is non-null, ads is cleared, refilled from it, and the banner refreshed. A null reply leaves the old ads alone. setUp takes paramContext, which the lines I'm touching never use. The names only say what type the parameter is, not what it holds. The same cleanup is going through HelpTickLayout, PagerPicAdapter and HelpDetail, so Home should use the same vocabulary: result for the dispatched payload and context for the Context.

This is a pure rename inside method bodies. Overrides are matched by signature, not by parameter name, so callers and the superclass contract are unaffected. The null-keeps-previous-ads rule and the clear-then-addAll replacement stay exactly as they are. I only need to make sure every use of paramObject in the case 100 branch is renamed so it still compiles. No new test is needed. Any existing check that a null result leaves ads unchanged and a non-null one replaces them should still pass.